Observers of request results have type trouble. IStateObserver<T> only accepts LiveData whose payload type exactly matches T, and it assumes non-null error codes, messages and success values. Yet responses can carry nulls, and observing a BaseResult of a subtype fails to compile. Callbacks should accept nullable values and covariant result types.

Right now IStateObserver<T> extends Observer<BaseResult<T>>, and onChanged takes a BaseResult<T>. That makes it invariant. An observer declared for List<ProDetail>? cannot observe a LiveData of BaseResult<List<ProDetail>>, so callers work around it by tweaking LiveData types, such as MutableList in one place and String? in another. onEmpty(errcode: String, msg: String) and onSuccess(value: T) also promise non-null values. Server responses probably do not guarantee that. I am changing the supertype and onChanged to BaseResult<out T>, so one observer accepts any BaseResult whose payload is a subtype. The cleaner fix would be declaration-site variance on BaseResult, but that touches the class itself. Use-site `out` here is local and keeps everything else intact.

I am also making errcode, msg and the success value nullable. Every implementer has to follow: ExposureHelper, BankLoanHelper, the observeResponse/observeState extensions and HttpRequestCallback's callback types. The existing ordering, where onFinish runs before onSuccess or onEmpty and there is no error callback, does not change. Tests should confirm that a null success payload and null errcode/msg reach the callbacks without a crash, and that a LiveData of a subtype compiles against a supertype observer.